The number-formatting helper in MhmUtils keeps a variable called newLength that actually holds the index of the last character to keep, not a length. A comment has to warn readers about this. Please make the code say what it means, with no change to the formatted output.

Right now the method formats the value with "%.6f" and scans backward from the end of the string. For each trailing '0' it steps newLength down. If it then meets a '.' or ',', it steps down once more and stops. Finally it takes the substring up to newLength + 1. The logic is right, but the name says "length" while the value is an index. That is why the explaining comment exists and why the +1 in the substring looks suspicious. I'm renaming the variable to lastKeptIndex so the +1 reads naturally, and I'm dropping the comment that the new name makes redundant.

I'm keeping the loop and the substring arithmetic as they are, because changing the logic at the same time would risk changing the output. This is purely a rename, so behaviour stays identical. A test should still pin down the documented examples: 2.5 gives "2.5" and 3.0 gives "3". It should also cover a comma decimal separator, which a different locale's format would produce.